The log report upload in LogReportPresenter still depends on the old in-house reactive wrappers (the rx.* types, a schedulers package exposing computationScheduler(), and ApiManager.sendLogReport2). The rest of the app is moving to standard RxJava 3 and the cleaned-up ApiManager method names. This presenter needs to follow so it compiles against the same APIs and behaves exactly as it does today.

Today the presenter imports Single, SingleEmitter and SingleSource from an rx package and Schedulers from a schedulers package. It reads the log files, subscribes on Schedulers.computationScheduler(), flatMaps each resulting pair into ApiManager.getInstance().sendLogReport2(...), runs onUploadFinished in doFinally and then observes on AndroidSchedulers.mainThread(). Other presenters in the project are switching to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers.Schedulers, and ApiManager methods are losing their "2" suffixes. So this file has to switch to the RxJava 3 types, use Schedulers.computation(), and call sendLogReport, which I assume keeps the same argument order (str, pair, str2, str3, errorCallback). That assumption still needs a check against the ApiManager signature.

I keep the chain order as it is. doFinally stays ahead of observeOn, so setLoading(false) still runs on the upstream thread, as the existing comment says. I am not renaming the raw SingleSource return type or the Pair usage here. It is worth checking that readLogFiles and any SingleEmitter usage compile against RxJava 3, since some emitter method names may differ. A test should pin down that a successful upload calls sendLogReport once per pair and that onUploadFinished runs on both success and error.